The provision factory behind our dependency injection is broken for the location-choosing screens and for lazily supplied values. The flow and fragment are read through a `viewModel` that they no longer expose. The fallback case routes through an unrelated Stripe payment helper. Each case should hand back the object its screen actually supplies.

Today the `ProvisionFactory` switch maps an integer to a provider expression. Cases 3 and 4 read `viewModel` from `ChooseLocationFlow` and `ChooseLocationFragment`. Those screens are moving to presenters, like `BookingFlowFragment`, which is already read through `getPresenter()` in case 2. So the flow needs to be read through its `presenter` property and the fragment through `getPresenter()`. The other files that change probably remove or rename `viewModel` on those classes, and I still need to check that the binding types agree.

The `else` branch casts the argument to a `() -> Any?` and passes it to `PaymentIntentFlowResultProcessor.a`. That pulls in a Stripe internal with an unclear name just to call a lambda. Invoking the lambda directly does the same job without the import. A test should build the factory for ids 3 and 4 and check that it returns each screen's presenter. It should also check that an unknown id returns the lambda's result.